VpnPurchasedViewModel uses ViewModel and MediatorLiveData without importing them, and its constructor null-checks the use case through a call with an unclear name. It should resolve against the standard androidx lifecycle types and the usual Kotlin parameter check, matching the other view models in app.di.

The class extends ViewModel and holds a MediatorLiveData of Result values, but the file only imports LiveData. Those types therefore don't resolve to the androidx lifecycle classes. The constructor also guards observeVPNPurchasedUseCase with Intrinsics.INotificationSideChannel, an unclear name that says nothing about intent. What this path needs is the named null-parameter check, which fails with the parameter name when a binding is missing. ProtectionLogViewModel, AutofillSetupViewModel and ChangeMasterPasswordFragment are moving to the same androidx and Kotlin names, so I'll follow that convention here rather than keep a local alias.

I'll import the two lifecycle types and switch the call to Intrinsics.checkNotNullParameter. I'll keep the order of check, super() and field assignment unchanged. I still need to confirm that Intrinsics resolves to kotlin.jvm.internal in this file, since ProtectionLogViewModel imports it explicitly. A test should check two things. First, passing null fails and names observeVPNPurchasedUseCase. Second, with a real source, every Result, failures included, is republished unchanged on vpnPurchased.